Voiding a whole order today only asks for a yes/no confirmation. No reason is recorded, the void report cannot list it with its amount and who voided it, and the kitchen is never told the lines are cancelled. Voiding a whole order should record all of this and notify the kitchen.

Right now voidOrder shows a ConfirmDialog, marks every line status 1, sets the order to status 2, recalculates totals after the lines are voided, and submits. Nothing stores a cancel reason, cancel person or end time. MenuData probably doesn't persist cancel_person and cancel_reason either, so the void report likely has nothing to show even if I set them. No kitchen ticket goes out. I'll reuse VoidItemDialog with a null item so it asks only the reason, rather than building a separate dialog. That means guarding item in setTitle, the quantity field and the OK check. Totals have to be calculated before the lines are flipped to voided, so the order keeps its amount. I'll collect the lines that are not already status 1 or 2 and send only those to the kitchen as a void print, and only when auto-print is on, so held-back lines are not announced.

The test sends an order of "111*2" with the auto-print flag presumably on, voids it via menuVoid with "Wrong table", and expects the kitchen printer to receive output. It then opens ReportVoidActivity. The first row should show "admin\nWrong table" as the reason with $5.00 as the amount. That pins down three things: the reason and person are persisted, the amount is kept, and the kitchen print happens.